The main screen talks to the popup system and the capability registry in ways that no longer match the rest of the app. Popup handling assumes a host class with its own state, tab field and entrance refresh call, while the startup popup coordinator keeps the real popup state and live-entrance controller. Capability lookups also go through several different AsterManager entry points. I want the main screen to drive the coordinator's popup state and live entrance directly, and to resolve every capability through one registry accessor, so tab changes and returns from live reach the popup logic that actually runs.

Today MainActivity resolves its services through AsterManager.getCapability. Elsewhere the same registry is reached as AsterManager.instance.resolve, AsterManager.VARIANT_8.getCapability, AsterManager.typeImage.getService and AsterManager.instance.findService. I want one entry point, AsterManager.typeImage.getCapability, and I move this file and its neighbours onto it together. In MainActivity that covers the companion helpers (getPopupRouter, getStoreService, postPendingAction), the lookups in onCreate for PopupHost, LiveEntrance and PromotionSearchRequest, and the OpsReachSlot phase check that hides the floating earn entry. Lookups that are wrapped in runCatching stay wrapped. The OpsReachSlot check and the PromotionSearchRequest lookup stay unwrapped, so what happens when they fail does not change.

The bigger problem is the popup host. The code casts popupHost to PopupHostImpl and reads state.coldStartReady and state.tabScene. It refreshes the entrance through PopupHostImpl.getInitialAuthCallback()?.refresh(false, true) and reaches the ops-reach slot and entrance service through static helpers on that class. PopupCoordinator, the AppInitializer that clears popup scheduling and the live entrance on clearSession, already owns a popupState whose currentTab starts at 1. It also owns resolveLiveEntrance and resolveEntranceService. So two classes hold popup state. I make PopupCoordinator implement PopupHost and give it a static opsReachSlot lookup, which lets MainActivity talk to it alone. I still need to check how PopupHost gets registered, so that the instance returned for PopupHost really is the coordinator.

The other option is to keep PopupHostImpl and have it forward to the coordinator. That keeps two owners of the tab state and a forwarding layer that adds nothing, because the coordinator already resolves the live-entrance controller and the entrance service. Pointing MainActivity at PopupCoordinator is the smaller and clearer change. I keep the existing downcast, since the popupState fields are not part of PopupHost. I update the comment so it says that any other PopupHost would throw ClassCastException.

The rest of the behaviour has to stay as it is. In the foreground path, the entrance is only touched when coldStartReady is true and either the user is returning from live or currentTab is 1. On a return from live only requestEntrance(false, true) runs. Otherwise resolveEntranceService()?.close() runs first and then requestEntrance(false, true). Both resolvers can return null, and the safe calls keep that a no-op. In notifyPopupTabChanged the new tab's scene is written to popupState.currentTab. Then the pending ops reach is logged when the slot has one, and setHomeTabActive is called with true only for scene 1. Because currentTab starts at 1, an early foreground before any tab switch counts as home, which matches the old assumption that scene 1 is home.

Other files need the same treatment, and I do them together. PopupCoordinator's own resolvers switch from instance.resolve to typeImage.getCapability, and the scheduler handle becomes a plain Object that is still instanceof-checked. SdkInitializer, GuanceInitCoroutine, SdkInitCoroutine, TenantH5HostProvider and AuthRepository also move to typeImage.getCapability. The interfaces MainActivity depends on must exist with the members it uses: PendingActionService.post, LiveEntrance.events, EntranceService.close and setHomeTabActive, and OpsReachSlot with state.phase and pendingReach. I should search for any remaining PopupHostImpl references before that class goes away.

A test should pin down several things. With a coordinator whose coldStartReady is true and currentTab is 1, a normal foreground closes the entrance service before requesting the entrance. On a return from live, the request happens without a close. With coldStartReady false, neither happens. notifyPopupTabChanged should set currentTab to the tab's scene and pass true to setHomeTabActive only for scene 1. postPendingAction should drop the action quietly when no PendingActionService is registered.